The hand-written config mapping implementations no longer compile against the newer SmallRye Config. It changed how ObjectCreator instances are obtained, and the old constructor taking a mapping context no longer fits. The storage config's per-storage map still needs to build and behave as before.

Right now the storages map in the AWS storage config is built by constructing an ObjectCreator directly and passing mappingContext plus an empty path. The empty path maps entries directly under aws, keyed by storage name, and each entry lazily becomes a StorageConfig. With the updated library, ObjectCreator is probably an inner class of ConfigMappingContext, so it has to be created from the context instance (mappingContext.new ObjectCreator("", false)). A static-style constructor taking the context won't work. I keep the path, the boolean flag and the map/lazyGroup chain exactly as they are, so behaviour should not change.

The same fix is needed wherever the pattern appears: the parent storage config's aws group, the realm-override maps in the features and behavior-changes configs, the authentication realms, and the OIDC tenants. Other places may also need small cleanups, like dropping redundant (String) casts on null defaults. A test should check that keys under aws still resolve per storage, with their access-key and secret-key values readable.